Rename the helper that gives an activity and its fragments their shared view model. `ViewModelLocator.obtain` sounds like a general service locator and does not say the instance is scoped to the activity. Callers should get a clearer name with the same sharing behaviour.

Today `ViewModelLocator.obtain` just returns `ViewModelProvider(activity)[modelClass]`. `LoginActivity`, `LoginFragment`, `VerifyMfaPasscodeFragment` and `LoginActivityTest` all use it. The name suggests a registry or service locator, but its only job is to hand out the activity-scoped instance. That sharing is what makes the login flow work: `LoginActivity` observes `loginEvent` from the same `LoginViewModel` the fragment writes to, and on `SEND_MFA_CHALLENGE` it swaps in `VerifyMfaPasscodeFragment`. I could inline `ViewModelProvider` at every call site, but keeping one small object keeps the sharing contract documented in one place. So I rename the object and its method and move the file to match. I don't keep a forwarding alias, because the call sites are few and one name is clearer.

Every caller has to switch its import and call, including the test. Behaviour must not change. While touching the test, I want it to prove that the fragment and activity really see one instance. Each button should leave its event on that shared model: support, country selection, forgot password, and fingerprint with no setup. A saved fingerprint entry that is flagged invalid should report `FINGERPRINT_INVALIDATED` on the first tap. It should report `LOGIN_WITH_FINGERPRINT` on the next tap.